In the chat editor, pressing Enter on a physical keyboard inserts a newline in the message box, the same as the on-screen keyboard's Enter. Hardware-keyboard users expect Enter to send the message, and today they cannot send from the keyboard at all. With a hardware keyboard, Enter should send the message and insert no newline. Soft-keyboard behaviour, where Enter inserts a newline in place of the selection, must stay as it is.

Today the key handler on `baseEditChat` intercepts both halves of ENTER and DEL. On ACTION_DOWN, ENTER calls `addEnterInText`, which puts a newline in place of the selection. On ACTION_UP both keys are consumed, so nothing reaches the default handling or any later key listener. That consumption is why a hardware Enter can never send. The class already tracks `isHardKeyboard`, so I key the behaviour on that flag. I don't add a separate hardware-key path. When a hardware keyboard is attached, ENTER's ACTION_DOWN still returns consumed, so the EditText inserts no newline of its own, but `addEnterInText` is skipped. ENTER's ACTION_UP is then left unconsumed so it can reach the key listener. I'm inferring from the surrounding design that this listener performs the send, and I need to confirm it really sends on ENTER up. DEL keeps consuming both halves unchanged.

Because the send now comes from a key event, it may run on a different path from the send button. I'm also making `cancelBatch` volatile so a change to that flag is seen across threads; I should check where it is read and written. I'm updating the comment to describe the hardware case. A test should pin down four things. With `isHardKeyboard` true, Enter leaves the text unchanged and reaches the send. With it false, Enter inserts exactly one newline and is consumed on both down and up. DEL behaves the same in both modes.